A push message received when the app's manifest declares no "onMessageOpen" activity should still produce a notification showing the message text. Today, a missing entry or missing meta-data bundle should not stop the notification from reaching the user. This needs a regression test.

In GoogleGCMService, the notification builder gets its target activity name from getActivityName(), which reads the "onMessageOpen" string from the application's meta-data bundle. If the key is missing, getString returns null. If the bundle is missing, the call on it throws. A null name passed to Class.forName probably throws a NullPointerException rather than ClassNotFoundException, so only a failed class load falls back to an intent with no activity. I want a missing name to take that same fallback. I will guard against a null bundle in getActivityName, document that it returns null in that case, and widen the catch around Class.forName to include NullPointerException. The notification then posts with an empty Intent. I prefer this to an early return that drops the message, because the text still matters to the player.

The test removes "onMessageOpen" from the meta-data held by the shadow package manager. It then sends a RECEIVE intent carrying "message" = "bob resigned" through a Robolectric-built GoogleGCMService and calls handleIntent. It asserts that notification 0 has that exact content text. This pins down that the fallback path still posts. The test covers a missing key, not a missing bundle.